Polling the fiscal API status has its own helpers for logging, failure handling, the finality check and the timeout. These probably duplicate logic kept privately beside the actor. Polling should share one set of rules so that status handling and the timeout completion behave the same everywhere.

Today pollFiscalApiStatus launches fiscalApiStatusTimer alongside the poll. It runs getStatus through distinctUntilChanged, sends each status to fiscalApiStatusChanged and failures to fiscalApiStatusFailed, and stops at the first status passing isFinalFiscalApiStatus, falling back to NetworkError. There is already a set of top-level functions for this: logFiscalApiStatus, handleFiscalApiPollingError, isFiscalApiFinished (anything but InProgress, errors included, counts as finished) and completeFiscalApiAfterTimeout, which waits 30000 ms and uses isFiscalApiCompleting so completion runs at most once. I will call those and drop the local variants rather than keep two copies that can drift apart. I still need to check whether isFinalFiscalApiStatus agreed with that definition.

Those helpers are private, so they become internal. The actor members they touch, such as fiscalApiRepository, fiscalApiMoment, isFiscalApiCompleting, handlePrintingResult, startFiscalApiCompletion and startFiscalApiPolling, also become internal. The actor's own loop moves from getFiscalApiStatus to getStatus(syncId).first(), so the repository has one status entry point. Tests should check that an error status ends the poll, that a stream ending with no final status yields NetworkError, and that the timeout is cancelled once the poll ends.